The coupon API interface can only list, claim and claim-all coupons for a shop. It cannot fetch a member's own unused coupons of a given kind, or one coupon's detail as that member sees it. The "my coupons" pages and the coupon detail screen need both calls, made with the member's login token.

Today CouponListService has GET list endpoints and the POST claimAll on api/coupons/claimall, keyed only by shopId. None of them carries the member's identity, so it cannot answer "my coupons" or a per-member detail with isTaken and remaining. I'll add two GET endpoints. api/coupons/my takes a type query and returns the existing CouponListResponse. api/coupons/{id} takes a Long path id. Both take an Authorization header as a nullable String. That way the repository can pass "Bearer $token" or null when there is no token, and Retrofit omits a null header.

For the detail I reuse CouponListResponse.Coupon as the payload rather than defining a new coupon shape. The response wrapper is a small CouponDetailResponse with returnCode, message and data, matching how callers check "API0001". I'll need a test that pins down that a null token sends no header and that the id lands in the path.